The countdown page has several faults. Pressing Home during a countdown stops the timer, and coming back does not restart it. The automatic hide that runs a few seconds after the countdown starts can instead show controls the user has already hidden. Tapping to show the controls while they are fading out still leaves them gone. When the poem fails to load, the fallback line can crash the page. The countdown should keep running in the background, and the controls should follow the user's last tap.

Today the countdown timer is cancelled in onSaveInstanceState, on the assumption that onRestoreInstanceState will start a new one. But onSaveInstanceState also runs when the page simply goes to the background. In that case nothing is restored, so the countdown stops for good. I'll move the cancel into onDestroy. The timer then lives exactly as long as the page: it keeps ticking in the background, and it dies with the page, whether the page is being recreated or closed. A recreated page still starts its own timer in onRestoreInstanceState, so there is never a second one.

The first control glitch comes from btnsHIdeOrShow being a toggle. The 3-second post after timer.start() calls it unconditionally, so if the user hid the controls first, it shows them again. I'll make that post act only when isBtnsShow is true, rather than adding a separate hide-only method. The fade path posts a runnable at 1400 ms that sets the views to GONE. If the user taps to show during the fade, that runnable still hides them, so it should return early when isBtnsShow has become true again.

The poem request's error callback sets tv_poetry directly. It probably runs off the main thread, so I'll post the fallback text with runOnUiThread.

Tests should check four things. Going Home and returning leaves the countdown advanced and still running. Rotating the screen gives exactly one timer. Hiding the controls before the 3 seconds pass keeps them hidden. Tapping show mid-fade keeps them visible.